The public static flag on MainActivity that tracks whether the main screen is gone is misspelled as `isDestory`. It is read by RestartReceiver and set directly in tests, so the typo spreads into every caller and doc comment. Rename it to the correctly spelled `isDestroyed` everywhere, and keep its behaviour exactly as it is.

Today `isDestory` starts true. onResume sets it false. onDestroy sets it back to true, but only when `mainViewGroup` is the group found by `findViewById(R.id.main_view_group)`. That guard keeps an older instance, destroyed after a newer one exists, from clearing the newer one's state. RestartReceiver's handler checks `!MainActivity.isDestory` to decide whether to reschedule itself or launch LogoActivity. This is a pure rename to `isDestroyed`. The field is public and accessed directly, so I have to update every reference in the same change, or the build breaks. I could add an accessor instead, but that would change how callers and tests write the flag, which is beyond what's needed.

Beyond the field itself, I need to update the onDestroy comment that names it, the RestartReceiver class Javadoc and condition, and the two tests: MainActivityTest asserts it is false after the old instance is destroyed, and RestartReceiverTest sets it to false and then true. Those existing tests already pin down that the behaviour is unchanged. I should still search the project for any remaining `isDestory` text.